When the search screen is disposed, it saves its filters into global search variables so they come back on return. Today it does this through a chain of numbered lambda helpers and setter calls instead of reading the screen's state and the globals directly. The goal is for disposal to read each state value and assign the global plainly. The saved behaviour must not change, including storing 0 for the account and folder when the scope index matches no option.

Right now `dispose()` in `SchermataRicercaOnDispose` gets the selected scope through `schermataricercafnzLambda2(indiceAmbito)`. It gets each filter value through a matching `schermataricercafnzLambda5/8/11/...` helper and writes the globals through `setGlo...` functions. The helpers only unwrap state, and the globals are plain top-level `var`s, so the layers hide nothing and make the code hard to read. The two search functions, local and online, use several of the same helpers, and I'm flattening them to `.value` and direct assignment at the same time. If I changed only one caller, the helpers would stay alive for the others. Once every caller is converted, the helpers and the setter/getter wrappers can probably go, but I still need to check for other callers first.

Behaviour has to stay the same. `getOrNull` still guards an out-of-range `indiceAmbito.value`, and `contoid`/`cartellaid` still fall back to `0L`. `glostatoricercasalvato` is still set to true. A test should leave the screen with known filters and an out-of-range scope index. It should then check that every global holds the right value and that both ids are 0. It should also check that reopening the screen restores those filters.